The main screen's top bar shows the wrong mix of header elements as the user moves between tabs. On Home, the call button should be hidden while the centre name, village and city show. On Download, nothing should show, and other screens should show only the sub heading and, where it applies, the call button. Views can report VISIBLE while a hidden parent keeps them off screen, so the header cannot be trusted or tested.

Today the app bar binding types `mainToolbarLayout` as a `ConstraintLayout`, so it is a real container wrapping part of the header. Hiding that container hides everything inside it, whatever each child's own visibility says. A view such as `call` or `subHeading` can report VISIBLE yet be off screen. The existing tests compare raw `visibility` values and never notice. I want the centre name, village and city to switch together as one unit, without a wrapper that swallows the sub heading and call button.

I am making `main_toolbar_layout` a ConstraintLayout `Group` in the app bar layout and flattening its children into the parent constraint layout. The binding then exposes `Group` in the field, the constructor and the `findChildViewById` lookup. A Group only forwards its visibility to the views it references, so `subHeading` and `call` must stay out of it. Code that still sets visibility on a grouped view one by one will be overridden at layout time, so the navigation listener probably needs a look. The tests should check `isShown` for sub heading, call, title, village and city on every destination. The dial check on `call` belongs on the sub category screen, since the button is no longer shown on Home.